Many test setups pick the service class by reflecting into BaseApplication's private setServiceClass, with getDeclaredMethod, setAccessible and invoke. This is brittle: it breaks silently if the method is renamed or its signature changes, and it clutters every test. Tests need a plain, compile-checked way to set the service class.

Right now each setUp looks up "setServiceClass" by name on BaseApplication, forces it accessible, and invokes it statically with Service.class. That ties the tests to a private detail through a string, so a rename only shows up as a runtime exception. The same three lines are copied across this test, NotWifiAnswerTest, CapacityBarPresenterTest, ShareJobsTest, AntivirusScanTest and others. Most of these setups already call RunningApplication.signIn, and RunningApplication looks like the test-side helper for putting the app into a running state, so a static RunningApplication.setServiceClass(Class) that forwards to BaseApplication fits there. I'd rather not make BaseApplication's method public just for tests.

The helper is only useful if it actually reaches BaseApplication, so how it does that still needs a look. The order stays the same: set appContext first, then the service class, then signIn. Each file drops its now-unused java.lang.reflect.Method import. AntivirusScanTest still uses Field, so that import stays. The existing tests passing unchanged is the check.